Visibility checks in the chart views compare `getVisibility()` against bare integers such as `0`, which makes it hard to see that they mean "visible". These checks should read as the named Android visibility states, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In `MinChartTreadPrice.onSizeChanged`, the info view's content height is resynced to the price chart's height only when the new height is positive and has changed, a holder exists, and `holder.infoView.getVisibility() == 0`. That literal is Android's VISIBLE value, so the meaning is correct but hidden. Other chart containers in the project use the same literal style for VISIBLE and GONE (`0` and `8`), so this is one part of a wider cleanup.

I'll import `android.view.View` and compare against `View.VISIBLE`. The constant is `0`, so nothing changes at runtime: the h > 0, h != oldh and null-holder guards stay as they are. I'm deliberately not swapping this for something like `isShown()`, because that also looks at ancestor visibility and would change when the resync fires. A test would only need to confirm that the content height is still updated when the view is visible and skipped when it is GONE or INVISIBLE.